TimeEstimationUseCase still depends on the old DeviceStorage type in app.counter for its local store. The other use cases now take the shared Marker2 type from that package for the same job. This one should match them, so the injection wiring stays consistent and keeps compiling.

Right now TimeEstimationUseCase imports app.counter.DeviceStorage. It keeps a public final `store` field of that type and sets it from the constructor next to the RouteController. The sibling use cases in app.usecase, such as RouteTimestampUseCase, GetAllLostItemsUseCase and SubscribeMessagesUseCase, now take app.counter.Marker2 where they used to take a preferences helper. This class is the odd one out, so whatever builds it probably has to hand it a different type than the rest. I'll change the import, the field type and the constructor parameter type to Marker2. I'll keep the field name `store` and the parameter name paramDeviceStorage so the body and the callers that read `store` stay as they are.

The name Marker2 is unclear. There is also an app.core.subscriber.Marker2 that some files use in place of UserController. I have to import the app.counter one specifically, not the subscriber one. I still need to check that the methods this class calls on `store` exist on app.counter.Marker2, and find the factory or DI code that passes in a DeviceStorage. A test should build the use case with a Marker2 and a RouteController, then check that estimation still reads the stored values the same way.